The pay message codes are written as bare numbers in several places. PayTask posts its result with a literal 3, and the handler's switch uses literal cases, even though MobileSecurePayHelper already defines named codes. Sender and receiver should share one definition, so the two cannot drift apart without anyone noticing.

Right now PayTask.run builds its result string, then calls pluginHandler.obtainMessage(3) and sends it. PluginMessageHandler switches on 2, 3, 4 and 5. MobileSecurePayHelper has MSG_START_PAY, MSG_PAY_RESULT, MSG_MISSING_PARAMS and MSG_NO_ACCESS_TOKEN, but they are private, so nothing outside the class can use them. The only things linking the numbers are two comments, one of them asking that they "must match". If one side is renumbered, the result is handled by the wrong case or ignored with no error.

I'll make the constants package-private and refer to them from PayTask and from the handler's cases. They are compile-time constants, so the switch still compiles. An enum or a separate holder class would work too, but that is more churn than a handful of ints needs. The codes keep their values (2 through 5), so behaviour stays the same. I'll also update the doc comments that speak of literal numbers. Any other sender that still passes a bare number to pluginHandler probably needs a look as well. A test should post a failure result from PayTask and check that the MSG_PAY_RESULT branch receives the error string.